Several Android framework calls in the code pass bare integer literals where the platform defines named constants. The per-widget preference helpers in PresetConfigActivity open their preferences file with mode 0, and the wake lock manager requests its wake lock with type 1. Readers have to look up what these numbers mean. The calls should say their intent directly, with no change in behaviour, so the code is easier to review and maintain.

The four static helpers in PresetConfigActivity, saveTitle, saveId, loadTitle and loadId, each call getSharedPreferences with the PresetWidgetProvider class name and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same preferences file and the same access mode. The stored keys stay "prefix_title_" and "prefix_id_" plus the widget id, so values already saved for existing widgets still load. The literal is the whole problem. A reader can't tell whether 0 was meant to be private or was left as a placeholder. I could pull the name-and-mode call into one shared helper, but that is a bigger refactor than this needs. Swapping in the named constant at each call site keeps the change small and easy to check.

The same thing happens in WakeLockManager.acquireWakeLock, which calls newWakeLock(1, ...). The value 1 is PowerManager.PARTIAL_WAKE_LOCK, so I use that name. The lock stays a partial lock held until releaseWakeLock is called, and nothing about it changes at runtime. Other places probably use raw framework literals too, and they still need a look. There isn't much for a test to pin down beyond a round trip through the helpers: a saved title and id should load back for the same widget id, and loadId should still return -1 when nothing has been stored.